The standard bottom sheet's entry point takes a GlassShape for its shape and b10 for its drag handle and content slots. Its callers, the restart lambda and the scaffold's sheet slot, hold a BrushFactory shape and Action slots, so they cannot call it directly. The sheet should accept what its callers already pass, so the scaffold can show it without conversions.

standardBottomSheet currently declares shape as GlassShape and dragHandle and content as b10. DeferredContent, which is both this function's restart (variant 0) and the scaffold's sheet slot (variant 1), captures a BrushFactory shape and Action enterEffect and exitEffect, and those are the values it forwards. Its variant 1 also needs to read bottomSheetState off the scaffold state (eo) instead of a PreviewModifierGroup. The mismatch sits in the signature, so I change standardBottomSheet's parameter types to match its callers. Wrapping or converting at every call site would spread the fix around. I leave a short comment explaining the reason.

The shape probably ends up in the surface composable, so surface needs to take a BrushFactory too. It should turn that into a drawable shape through SurfaceComposables.asShape. It should still fall back to Shapes.RECTANGLE when the shape is null or when defaults bit 1 is set. The slot bodies need a look to confirm they invoke Actions correctly. A test should check that a sheet shown through the scaffold slot and through a restart draws with the given shape and shows the drag handle above the content.